The assist-request flow needs a new, richer screen in the same module, and that screen must show distances between points and query the geo service. Today the distance helper and the view model's geo API client are private, so the screen cannot use them without duplicating logic.

At present haversineKm is a private top-level function here, working from a mean earth radius of 6371 km. assistGeoApi is a private constructor property of AssistRequestViewModel. The new Compose screen in the assist package is large, and it probably wants to label distances and run geo lookups directly. Private visibility blocks both. I could copy the Haversine formula into the screen, but two copies of the math would drift apart. I could also add forwarding methods on the view model, but that means more surface for the same job.

Making both internal keeps them out of any public API while opening them to the rest of the module. That is the smallest change that works. guessCityFromAddress can stay private. Behaviour is unchanged, so no new logic needs testing. A unit test can now call haversineKm directly, though, and pin a known city-pair distance and zero for identical points.